The camera network-config view interface forces non-null arguments for the SSID, the Wi-Fi password and the static IP info. These values can legitimately be absent, for example on a camera with no saved Wi-Fi or no static IP settings. The interface should accept missing values so callers can pass them through without forcing or defaulting them.

Today ICameraNetConfigView declares fillSSID and fillWifiPwd with non-null String parameters and updateIpType with a non-null StaticIPInfo. StaticIPInfo itself already models ssid, ip, gateway, netMask and dns as nullable, so the data is expected to be partial. The presenter that feeds this view probably gets these values from nullable sources, which forces `!!` or empty-string defaults at the call site. Making the three parameters nullable puts the optionality in the contract, where the implementer has to handle it. That is better than hiding it with a default at each caller. It matches the same widening being applied to other view interfaces such as updateTitle, setSn and loadMapImage.

The activity that implements this interface has to update its override signatures and handle null. Most likely a null SSID or password leaves the field empty, and a null StaticIPInfo falls back to the default IP type display. StaticIPInfo's `IP` property is also being renamed to `ip`, so readers of that field need updating. A test should check that passing null to each method does not crash and leaves sensible defaults shown.